The model class holding a feature's assessments is named Assessment2. The name suggests a second version of a single assessment, not a collection of them, which misleads anyone reading the loader, repository, adapter or fragment. Give it a name that says it is a list of assessments, and use that name everywhere.

The class is a PlatoArrayList of Assessment that can be built empty or from a JSONArray. AssessmentRepository parses stored JSON into it and creates an empty one as the default. AssessmentsFeature is a DataLoader of it. In this fragment, initViews passes it through a LoadListener into AssessmentsAdapter. The trailing "2" gives no hint that the object holds many assessments, and it sits close to the single Assessment class. I'm renaming the class to AssessmentList. It is a simple rename rather than a new wrapper or type alias, so behaviour is unchanged.

Every reference has to move together, or the generics stop lining up and the build breaks. That means the model file and its constructors, the repository's parse and createDefault plus its comment, the feature's type parameter and comment, the adapter's constructor, and in this fragment the import, the LoadListener type argument and the onLoaded parameter. Nothing new needs a test. The existing build and the load-and-display flow should still show the stored assessments first, then the server's. Any remaining reference to Assessment2 elsewhere in the project still needs a search.